The serial port settings class is named SerialReadResult, but it is not a read result. It is the parameter holder passed to SerialPort.configure and PinPad.setSerialPort. The name misleads anyone configuring a port or an external PIN pad link. Rename it to SerialPortConfig throughout the SDK so the type says what it is. Field meanings and configuration behaviour must stay the same.

The settings class in the serialport package holds code, length, flag and a count value. It has no validation, and its job is to carry settings into SerialPort.configure and PinPad.setSerialPort. PinPadImpl.setSerialPort forwards it to the PinPadKeyManager constructor. That constructor falls back to initDefaultSerial when the argument is null. Otherwise it maps getCode to the baud rate and getLength to data bits. It maps getCount to stop bits, and switches on getFlag to pick the parity. The parameter in SerialPort.configure is already called serialPortConfig, which shows what the type really means. This is purely a naming fix.

I'll rename the class to SerialPortConfig and keep its fields and getters unchanged, so the mapping in PinPadKeyManager reads the same as before. The renamed class is used in the PinPad interface, PinPadImpl, PinPadKeyManager's import, constructor parameter and getter calls, and the SerialPort interface and its doc comment. I'd rather not add a deprecated SerialReadResult alias. The old name is the very confusion being removed, and a subclass would make both types acceptable everywhere. External callers of setSerialPort and configure will break at compile time, which is acceptable here. A test should confirm that a null config still takes the default path. It should also confirm that a populated config sets the same baud, parity, data bits and stop bits as before.